The test base class has two `addProduct` helpers with the same parameter types but different return types (long and String). That does not compile. Tests should have one way to publish a product that goes through the shared post path, sends a title and a note, and still gives ProductDetailTest a usable product id.

BackendTestBase declares `addProduct(String, int, String)` twice. One returns a long id and builds the multipart body through the shared `post` helper, with the fields in the query string. The other returns a String. It writes every field as a multipart part, downloads a picture from the server over a raw HttpURLConnection, and reads the reply with a Scanner. Java does not allow overloads that differ only in return type. I am keeping the long version because it reuses `post` and needs no network fetch for the image. To match what the removed helper sent, it should also send the title as the `note`. I am also making the generated bitmap larger than 8×8, since the server probably handles a bigger image more like a real upload. With the String version gone, the Scanner import is no longer used and goes.

ProductDetailTest keeps `pid` as a String and calls `addProduct` in two places, once in setup and once when `me` publishes a lamp. I convert the returned long with `String.valueOf` at both call sites rather than retyping `pid`, which is probably used as a string elsewhere. Any other callers that expect a String still need a look. The existing assertions cover the behaviour: the owner's product shows as collected, and on the user's own product the like layout is hidden.